The update screen, like the rest of the kiosk UI, reads brand colours through capitalised names such as Brand.Orange and Brand.Green. The theme is being reworked so that the brand colours follow the usual Kotlin property naming and sit beside a palette that changes between dark and light. The update screen must keep building and keep looking exactly as it does today.

The update screen takes brand colours in three places. The status line text is tinted orange. The progress ring's arc is drawn with drawArc in orange. The CheckMark draws a 248dp green halo at 0.16 alpha, with a 208dp green disc inside it that has a 28dp green shadow, using green for both ambient and spot colour. The theme now defines Brand as an object whose properties are lower-case: orange, green, red, yellow, white. Its comment says they are the same in dark and light. The old capitalised names go away, so every use here has to move to the new ones or the file will not compile. I could leave aliases behind under the old names, but that keeps two spellings of the same colour in circulation, so I rename the uses directly.

The values do not change. Orange is still 0xFFFA4616 and green is 0xFF22C55E, so nothing should look different. Sizes, alpha and shadow stay as they are. Other screens that use Brand probably need the same rename, and I should search the whole project for that. There is no logic to test here. A compile check, plus a screenshot of the ring and the check mark if one already exists, should show the output is identical.